Episode dates in the schedule are labelled "yesterday", "today" or "tomorrow" by comparing only the day of the year, so the year is ignored. Around New Year this goes wrong. An episode on 31 December is not shown as "yesterday" on 1 January, and one on 1 January is not shown as "tomorrow" on 31 December. An episode exactly one year away can also wrongly read as "today". The labels should match real calendar days.

Right now `Episode.getDateTime` takes `Calendar.DAY_OF_YEAR` for the current moment and for the episode's start time. It then checks whether the episode's day equals today minus one, today, or today plus one. Because the numbers are raw day-of-year integers, the check fails at year boundaries. On 1 January today is 1, so yesterday would be 0, which never occurs. On 31 December, tomorrow would be 366 or 367 instead of 1. The year is never checked either, so an episode on the same day-of-year in another year matches "today". The comment above the logic even says the year plays no part, and that comment needs to change too.

Doing arithmetic on the day number would mean handling leap years and wrap-around by hand. I'll let `Calendar` do it instead. A small private helper will take a fresh `Calendar` instance, call `add(Calendar.DAY_OF_YEAR, offset)` for offsets -1, 0 and 1, and compare both `YEAR` and `DAY_OF_YEAR` against the episode's calendar. The `when` branches then call this helper, and the `else` fallback that formats the date stays as it is. The old `today` and `epDay` variables are probably unused afterwards. Tests should cover 31 Dec → 1 Jan as "tomorrow", 1 Jan → 31 Dec as "yesterday", a date one year ahead that is not "today", and a leap-year 31 December.